The test classes SportsScreensTest and GameVideoPlayTest each keep an identical private helper that finds the first RecyclerView in a view tree. The two copies can drift apart, and new screen tests would need a third. The tests should share a single helper from the common testing utilities.

Today SportsScreensTest and GameVideoPlayTest each declare a private static recycler(View) helper. It returns the view itself if it is a RecyclerView. If the view is a ViewGroup, it recurses depth first through the children and returns the first match. Otherwise it returns null. The two copies are identical. The shared Screens class in the testing package already holds fragment-hosting helpers that SportsScreensTest uses, so the search belongs there as a public static method with the same semantics. I will not try a base test class, because the tests already lean on static utilities like Backend and Screens, and inheritance would tie unrelated tests together.

The logic stays exactly the same: depth-first order, first match wins, null when no RecyclerView exists. Callers may cast or dereference the result directly, so they need that behaviour unchanged. Screens needs imports for View, ViewGroup and RecyclerView. GameVideoPlayTest needs an import of Screens. The call sites become Screens.recycler. Once their private copies are gone, imports such as ViewGroup in the test files may be unused and should be checked. No new test is needed. The existing ones already cover the helper through the match list and the row click.